When the scheme item test-type lookup is asked for an empty list of scheme item ids, it should quietly return an empty result. It should not fail or query with an empty id set. Callers often pass through whatever ids they have collected, and that list may have none. The scheme endpoint test should pin this behaviour down alongside the existing item assertions.

The scheme endpoint test currently adds items to a scheme. It then checks through `SpecificationIndexItemBOAppQuery.findBySpecificationIndexIds` that each item carries the expected number of analyses. Nothing exercises `SchemeItemTestTypeAppQuery.findBySchemeItemIds` with an empty list. An empty id collection is a common edge for "find by ids" queries, because it can turn into an invalid `IN ()` clause or an unnecessary round trip. That probably needs a look in the query itself. Sibling tests for relationship queries are getting the same kind of empty-list checks, so I'm treating this as one consistent guard across these lookups.

Here I only extend the existing test rather than write a new one. I wire in `SchemeItemTestTypeAppQuery` with `@Autowired` and add an assertion that `findBySchemeItemIds(List.of())` is empty. The test has to show the call returns an empty collection without throwing. It must not depend on any data created earlier in the test. The scheme and items already added there should have no bearing on the result. If the query currently fails on empty input, the query side has to change as well so this assertion holds.